On the payment options step of the health claim form, the estimated value field can hold text that is not a valid number. Validation then crashes with a NumberFormatException instead of reporting a field error, which takes the user out of the form. Non-numeric input should not crash. It should be treated like a zero value and get the existing "Valoarea estimată nu poate să fie 0" message. The empty check, the cash limit of 9000 and the transfer limit of 50000 should behave exactly as they do today.

The validation block runs only when the estimated value field is not locked and the details container is visible. In that case it checks, in order, whether the value is empty, zero, above 9000 with cash selected, or above 50000 with transfer selected. Each non-empty check calls Double.parseDouble on the field text directly. The comment above the block already notes that non-numeric text throws NumberFormatException, and nothing catches it, so input such as a stray separator or a lone dot crashes validation. The input type of the field probably limits most keyboard entry, but pasted text or a partial decimal can still get through.

I plan a small private helper that parses the text and returns 0 when parsing fails, and I will use it in all three comparisons. Falling into the zero branch gives the user a visible error on the field and keeps the rest of the method unchanged. I prefer this to a single try/catch around the whole if-chain, which would skip the other checks and need its own error message. I also prefer it to parsing once into a local, because the chain stays readable. The helper parses up to three times, which is cheap. The empty check stays first, so empty text never reaches the parser. I also need to update the comment so it says non-numeric text is read as 0 rather than throwing.

Tests should cover these cases: non-numeric text reports the zero message and no exception escapes; "0" still fails; 9000 passes for cash and 9000.01 fails; 50000 is the transfer boundary; and text with surrounding spaces still parses, since Double.parseDouble trims whitespace.